The device helper class compares SDK levels and screen orientations against bare numbers: 8, 24, 28, -1, 1 and 14. A reader has to know by heart that 24 means Nougat or that 14 means a locked orientation, and a wrong digit would not stand out. I want every one of these magic numbers written as the platform's own named values, with behaviour left exactly as it is. The goal is that each version gate and orientation request states its intent in the code itself and is easy to review.

The class gates features on raw integers. `useAltPushStore` returns true when SDK_INT is at most 8. `isInMultiWindowMode` checks SDK_INT of at least 24 before calling the activity. `hasNotch` returns false below 28, and `adjustForNotch` sets the cutout mode only from 28 up. The orientation helpers follow the same pattern. `needFixOrientation` compares the requested orientation to -1, `fixOrientation` requests 1, `applyFix` requests 14, and `clearFix` requests -1. The comments around them carry some of the meaning, such as "known from API 28" and "Phones run in portrait", but the expressions themselves do not.

The fix is to use the SDK's constants, which have the same values. `Build.VERSION_CODES.FROYO` is 8, `N` is 24 and `P` is 28. In `ActivityInfo`, `SCREEN_ORIENTATION_UNSPECIFIED` is -1, `SCREEN_ORIENTATION_PORTRAIT` is 1 and `SCREEN_ORIENTATION_LOCKED` is 14. These are compile-time constants, so they are inlined and the compiled checks stay identical. That includes devices older than the API level that introduced a given constant, such as LOCKED. Every comparison operator (<=, >=, <) stays exactly as written, so each boundary is unchanged. I could define private constants in this class instead, but that would only add a second name for values the platform already names. Lint and readers both recognise `VERSION_CODES` gates, for example when checking that `isInMultiWindowMode` and `layoutInDisplayCutoutMode` are only reached on their API levels. So I use the platform names directly.

The only other edit is a new import of `android.content.pm.ActivityInfo`. `Build` is already imported. I reference `Build.VERSION_CODES` through it and leave the fully qualified `android.view.WindowInsets` as it is. The comparison to UNSPECIFIED in `needFixOrientation` keeps its meaning: an activity whose requested orientation is UNSPECIFIED counts as asking for no orientation. SENSOR and similar values still do not match, just as before. Callers elsewhere may pass raw numbers too, and those are probably worth a look later, but this work stays in this file.

Behaviour is meant to be exactly the same, so a test should pin down the boundaries. `useAltPushStore` is true at SDK 8 and false at 9. `isInMultiWindowMode` is false at 23 without touching the activity. `hasNotch` returns false at 27, and `adjustForNotch` changes nothing at 27. With a mocked activity, the test should also check that `fixOrientation`, `applyFix` and `clearFix` pass 1, 14 and -1 respectively.